In the search screen's result-click handler, the picked search result sits in a local variable called `trells`. The name says nothing about what the variable holds. Anyone reading the handler has to trace it back to `searchVillList.get(position)` to learn it is the chosen `SearchVillaBean`. The variable should get a name that says it is the villa the user chose, and the click behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

When a result is tapped, the handler shows the loading dialog and takes the `SearchVillaBean` at `position`. From that bean it reads `getData_id()` into `villaId` and `getKeywords()` into the search text and `villaName`. It serialises the bean with gson into a `RealmBean` named "search_history_bean". Then it does one of two things: it posts the bean over EventBus and finishes when `from_tv == 1`, or it branches on `getType() == 2` to open the destination list rather than villa details. All of these steps go through one local with the unclear name `trells`.

I will rename it to `chosenVilla` and touch nothing else. The variable is local to this handler, so no fields, signatures or other files depend on it. There is one trap: every use has to be renamed in the same edit. That covers the gson call and the EventBus post, as well as the obvious getters at the top of the handler. If one is missed, the code will not compile, or in the worst case it could pick up some other identifier with the same name. I will check that nothing else named `chosenVilla` is already in scope there.

I am not changing the behaviour around it. That includes `isSelected` being set before `setText`, the Realm index logic, and the type-2 branch. A test would only need to confirm the handler still behaves as before. Clicking a type-2 result should open `DestinationDetailsListActivity`. With `from_tv == 1`, the same bean object should be posted and the activity should finish. The history entry should be stored under the same serialised JSON.